When a user changes an earbud key assignment, the app does not read the key settings back from the earbuds afterwards. The shown assignments can then drift from what the device really holds. After a key change is applied, the settings should reload from the device, as other device models do.

Right now setKeyFunction builds a single ADVInfoResponse.KeySettings. It sets the key number from the side and the action and function from the `value` of the ActionMapper and FunctionMapper results, then hands the list to sendKeySettings. loadKeySettings already knows how to fetch the assignments over either transport, BT comm manager or RCSPController. Nothing calls it once a write has gone through. I could call loadKeySettings at the end of setKeyFunction, but the send is asynchronous, and reading straight away could return the old state. Instead I'll have the class implement the shared refresh contract that the request callback probably invokes once a change is confirmed. refresh simply delegates to loadKeySettings.

The mapper results probably now carry the wire number under `code` rather than `value`, so both calls need to follow that. Whether refresh also fires after a failed send still needs a look. A test should check that a confirmed key change triggers exactly one reload and that the KeySettings sent carries the mapped codes.